The database helper always places its database under a fixed data path. When the app runs somewhere other than a device, such as a plain JVM host, that folder can't be written and opening the database fails. It should fall back to a writable location. Callers also expect the names createDatabase and closeDatabase.

Today the constructor builds dbDirectory as "/data" plus Environment.getDataDirectory()'s absolute path plus appName, and open() passes dbDirectory + "/" + dbName to openOrCopyDatabase. On a JVM host that fixed folder can't be written, so the copy or open fails. I plan to keep the fixed path when it can be written, which means device behaviour doesn't change. When new File(dbDirectory).canWrite() is false, I'll switch to context.getApplicationInfo().dataDir. That is the app's own data folder, so it's the natural fallback. A folder that doesn't exist yet also reports false from canWrite, so it triggers the fallback too. That seems acceptable, but it is worth noting.

Other code probably calls createDatabase and closeDatabase, so I'll add both as thin aliases of open() and close(). I'd rather add aliases than rename, because open and close may have callers of their own. A test should make the fixed folder unwritable and check that the database file ends up under dataDir. It should also check that closeDatabase is safe to call when nothing was opened.